When a reminder notification fires and the user is not registered, tapping it opens an old login screen. That screen is not the app's current login flow, so the user never gets from the reminder to the form it was about. The tap should open the current login screen, and after a successful email login it should continue to the reminded form for the same temple.

Today, when AppPreference.getRegisterid is empty, AlarmService builds its intent for LoginFragmentActivity and puts the "form" and "tid" extras on it. It does this in every branch. The reminder test only checks that the tapped notification lands on LoginFragmentActivity with those extras. It never checks that logging in actually leads anywhere. MainLoginActivity in Login_Forms is the real entry point now, so every unregistered branch in AlarmService should target it and keep passing the same two extras. I am not rewriting the service to route differently. Swapping the class keeps the payload intact. It also leaves the handoff to the form with the login activity, which probably already reads "form" and "tid" after login. I still need to confirm that.

The test has to pin down the whole journey, not just the landing screen. The chain is: cast the tapped result to MainLoginActivity, choose "Login with email", and fill etEmail and etPassword in usrloginFragment's view. Then press btn_Login and wait until an activity has been started. The started activity should be FORMS.get(row[4]), and its intent should carry tid equal to row[1]. That proves the extras survive the login step. Asserting the extras on the login intent alone would not prove that.